When the chat dialog is recreated by the system, for example after rotation or process restoration, it loses its title text. Tapping the call or reply button then crashes the app. The restored dialog should keep showing its title, and its buttons should not crash.

Right now newInstance only assigns title and onAction to plain fields on the fragment. When Android recreates a DialogFragment, it builds it through the no-argument constructor and skips newInstance, so both fields come back null. descLabel.setText(title) then shows nothing. The click listeners on callButton and replyButton call onAction.onCall() and onAction.onReply() directly, which throws a NullPointerException.

The title is a plain string, so I'll also put it in the arguments Bundle under "title" and read it back in onCreate when getArguments() is non-null. I'll keep the direct field assignment too. The callback can't go into a Bundle, so the best I can do here is guard both listeners with a null check. A restored dialog's buttons then do nothing instead of crashing. Re-attaching the callback from the host properly would need changes elsewhere.

A test should recreate the fragment, for instance through a scenario recreate, and check that the title text survives. It should also check that clicking either button with a null onAction doesn't throw.